In ViewExtendedUtil, the public static method that resolves the effective view zoom is misspelled "getAffectiveViewZoom". Its sibling methods all use "Effective" (getEffectiveViewMode, getEffectiveItemType, getEffectiveViewVariant). Rename it getEffectiveViewZoom so the API reads consistently and is easy to find.

Today getAffectiveViewZoom calls getEffectiveViewZoomString on the context bean. If that string is non-null, it parses it with ItemZoom.parse. The logic is fine, but the name breaks the "getEffective…" pattern used by every neighbouring helper, including the string variant it wraps. That makes it easy to miss when searching or autocompleting. I'm renaming the method rather than adding a correctly spelled alias that delegates to the old one. Keeping both would leave two names for one behaviour, and the typo would live on.

The behaviour itself doesn't change. The method is public static, so every caller has to be updated. Inside this class, the spot that gathers viewMode, itemType, itemZoom and viewVariant needs the new name. I still need to search the whole project, including templates or reflective lookups that might reference the method by string, for any other uses of the old name. A test only needs to confirm that getEffectiveViewZoom still returns the parsed zoom when a zoom string is present, and that callers compile against the new name.